The small song row view in post lists is out of step with the rest of the app. Its binding still takes the old permission and post-state types and calls an old smiley-text helper, while other song views have moved on. It should accept what callers now pass and keep showing titles the same way.

Right now PostSongItemSmallView stores a ThreadPermissions and a PostStateHolder, and bind() takes both alongside the activity, list key and Topic. For the title it calls SmileyManager.applySmileyText. With an empty singer it shows only the song name; otherwise it shows "singer - song". Other code, such as HotSongsAdapter, already uses SmileyManager.setSmileyText. Elsewhere the same roles are filled by PostFlags and SongSource, for example DefaultPostFlags and DefaultSongSource in MessageNoticeAdapter. So this view is the odd one out. I keep the field names permissions and state and only change their types and bind()'s signature. That keeps the rest of the class as it is.

The singer rule stays exactly the same. Only the helper name changes, and the text passed to it is unchanged. Every caller of bind() has to pass PostFlags and SongSource now, so I still need to check those callers. A test should bind one Topic with an empty singer and one with a singer, and check the title text each time.